The lock screen does not react to the password view model. When a PIN exists, the file has a saved password and biometrics are enabled, the fingerprint prompt should appear. After a successful decrypt, the app should move past the lock screen. Today the screen and the view model use different names for these two state signals, so they do not connect. They need to agree so that biometric unlock and navigation after unlock work.

PasswordViewModel currently sets `biometricPending` in its init path when `hasPin && canSave && biometricEnabled`. It clears the field in `onBiometricHandled`, `onBiometricSuccess` and `onBiometricError`, and `openFile` sets `isUnlocked` once decryption works. PasswordScreen instead keys its two `LaunchedEffect`s on `triggerBiometric` and `decryptionSuccess`. It calls `biometricHelper.authenticate` and then `onBiometricHandled`, and it calls `onUnlocked` on success. I could rename the screen's reads to fit the view model. I'd rather rename in the view model: "trigger" says this is a one-shot request that the screen consumes and resets. "Decryption success" says exactly what `openFile` has learned. So I rename every write to `triggerBiometric` and `decryptionSuccess`. PasswordUiState has to rename its fields to match, and any other reader of the old names still needs a look.

The reset matters for edge cases. Because the effect is keyed on the flag, clearing it in `onBiometricHandled` and in the error path lets a later request fire again. The error path also opens the PIN dialog in `PinMode.Verify`. `decryptionSuccess` is set only in the success branch of `openFile`, together with `isLoading = false`, so a failed decrypt never navigates. A test should check several things. The init conditions set `triggerBiometric`. `onBiometricHandled` and `onBiometricError` clear it, and the error path also opens the PIN dialog. A successful `openFile` sets `decryptionSuccess` and stops loading. An exception leaves `decryptionSuccess` false.